Tapping user agreement, privacy policy or rights agreement in the navigation drawer opens the in-app web page. The test only checks that the right extras go into the intent. It never checks that the opened page really shows the expected title in a visible action bar. A page with a missing or wrong header would still pass, so the test should check what the user actually sees.

Right now MainActivityTest clicks each drawer item and takes the next started activity from the shadow. It asserts the component is CbWebViewActivity, that EXTRA_URL is "file:///android_asset/" plus the file name, and that EXTRA_TITLE equals the expected Chinese title. That last check proves the caller sent the title. It does not prove CbWebViewActivity reads the extra and shows it. I want the test to launch the web activity from that same intent with Robolectric.buildActivity(...).setup(). Then it can assert that supportActionBar's title matches and that the action bar is showing.

I drop the EXTRA_TITLE assertion, since the rendered title covers it more strongly. The URL check stays. The loop variable `page` is taken by the built activity, so the triple's file name becomes `file`. The `!!` on supportActionBar makes the test fail loudly if the activity has no action bar. This probably depends on CbWebViewActivity's theme and setup, which I still need to check.